The status-bar setup in the two-wheel port detail screen calls ImmersionBar through single-letter methods such as z0, n, T, o0, f, e and J, which are unreadable. It should use the library's descriptive API names, matching the rest of the app, with the same visual result.

Today setupStatusBar calls ImmersionBar.z0(activity, false) and chains n(true), T(white), o0(the white colour value), f(true, 0.2f), e(true, 0.2f) and J(). Nobody can tell from reading that what it does. The other screens I am converting show the mapping: z0 is with, n is fitsSystemWindows, T is navigationBarColor, o0 is statusBarColorInt, f and e are the auto dark-mode toggles for the status bar and the navigation bar, and J is init. Some callers also import the class as plain c, and I switch those to ImmersionBar as well.

I am doing a straight rename and not pulling this into a shared helper, even though BaseActivity and AllElectronicChargingCardActivity repeat the same white-bar recipe. The goal is readability with identical behaviour. The argument order, the 0.2f thresholds and the resource-id versus colour-int arguments all stay the same. I still need to confirm that the ImmersionBar version on the classpath exposes these named methods.